When the gap between punch-in and punch-out times is very large, the export interval overflows to a wrong or negative value. The check against the maximum interval then fails, and the export is not capped. Large gaps should be clamped to the maximum export interval.

Right now I compute currentExportIntervalMillis by casting the long difference punchOutTimeMillis minus punchInTimeMillis straight to int. Then I compare that int against maxExportIntervalMillis. If the difference is larger than an int can hold, the cast wraps, possibly to a negative or small number. The comparison then says the interval is within bounds, so punchInTimeMillis is never pulled forward. The export then covers far too long a span, or gets a garbage interval.

The fix is to keep the difference as a long and make the comparison on that long value. currentExportIntervalMillis keeps its int type, so other users of it probably need no change. In the over-limit branch it is overwritten with maxExportIntervalMillis anyway. I'd rather do this than widen the field to long, which would spread into other code. A test should use a punch-in/punch-out gap beyond the int range. It should check that punchInTimeMillis ends up exactly maxExportIntervalMillis before punch-out and that currentExportIntervalMillis equals the max. A second case just under the max should leave the interval unchanged.